The baggage arrival flight search list has several faults. Searching for a flight status such as "landed" finds nothing when the status is stored with capitals. Typing in the search box can change the list the screen is already showing while a new search runs. When a row is reused, its original time loses more than the strike-through, including text smoothing. The belt/gate and status views never appear on any row. I want status search to ignore case, results to stay stable while filtering, time text to render normally, and belt information to show.

The filter's performFiltering lowercases the typed pattern but compares it against fi.status as stored, with no lowercasing. Any status containing a capital letter can never match a lowercase pattern that spans that letter. The doc comment on compareOther even records that status is left alone, like time. I lowercase the status on both branches, the remove_space one and the plain one, and leave time as it is, since time values are probably digits and separators. The comment gets updated to match. A null status would fail here, but the old replace call would fail too, so this is no new risk.

The second fault is filteredList. It is a field that is cleared and rebuilt on every pass, and publishResults hands that same object to the adapter. So the next pass clears the list the RecyclerView is bound to while it may still be reading it, and probably from the filter's worker thread. Guarding the shared list would need synchronisation across two threads. Building a fresh ArrayList at the start of each pass is simpler: the list from the last publish is never touched again, and compareOther's adds go to the new list because it reads the same field.

In onBindViewHolder the comment says rows are recycled, so the time style is reset. But setPaintFlags(0) wipes every flag, including the antialias and subpixel flags the TextView starts with, so reused rows draw their time text differently. I only want to undo the strike-through that is probably set for delayed flights. So I clear just Paint.STRIKE_THRU_TEXT_FLAG from the current flags, which needs the android.graphics.Paint import. After that, both belt_gate and status are forced to GONE after being set up, so they never show. I make belt_gate VISIBLE, and show status only when fi.reclaimBelt is not empty, using TextUtils.isEmpty. That already handles a null belt value as well as an empty one.

Tests should check that a lowercase pattern finds a flight whose status has capitals, with and without space removal. They should check that the list published by one pass is unchanged after a second pass runs. They should check that a recycled row loses the strike-through but keeps its other paint flags. And they should check that belt_gate is always visible, while status is visible exactly when reclaimBelt has a value.